The shared holder of composable screens is named AppScreens, but it also holds other helpers used across the app. Rename it to AppUtils everywhere it is referenced, including the privacy agreement screen, so the name matches its contents and callers compile against one consistent type.

PrivacyAgreeActivity imports app.identity.AppScreens and, inside its composition, calls AppScreens.VpnScaffold with the wrapped accept callback, the composer and two zero flags. The holder is being renamed to AppUtils. Every call site has to switch at the same moment or the build breaks. That covers this activity, SpeedResultActivity (SpeedResultCard), HomeActivity (DisconnectDialog and MainScreenContent), and the restart lambda that calls back into SpeedResultCard. I'm doing a plain rename, not keeping a forwarding AppScreens alias. An alias would leave two names for one thing.

In this file only the import and the VpnScaffold receiver change. The remembered callback, the ComposeHelper.wrap call and the argument values stay exactly as they are, so behaviour should be identical. Other references to AppScreens elsewhere in the project still need a search. A test should confirm that the privacy screen still renders the scaffold and that pressing Accept still fires the callback.